When a copy name or template name is generated under a byte limit, the result can collide with an existing name. The unique name is built first and then cut to the byte limit, and cutting can strip the "(n)" suffix or make two names the same. The generated name must stay unique within the existing list and still fit the maximum byte length.

Right now the limited overloads of createCopyName and createTemplateName call the unlimited versions with nameList, which makes the name unique. The result is then passed to subStringByte(newName, maxLength). That truncation happens after uniqueness is settled. A long base plus a "(n)" suffix can have the suffix cut off, or be shortened to a string that already sits in nameList. The check against nameList and the byte limit need to be handled together. I also add a null return when the base builder yields null.

My plan is to build the base name with a null list, so it gets no duplicate suffix. A helper then truncates that base to maxLength bytes and runs createNotDuplicateName on it. If the suffixed result is still over the limit, the helper drops one character from the truncated base and tries again, stopping when the base is empty. A final subStringByte acts as a backstop. I trim by characters rather than bytes so multibyte characters are never split. I should confirm that createNotDuplicateName and the unlimited builders accept a null list. Tests should cover a name at the byte limit that already exists in nameList, plus a multibyte name, and check that the result is unique and within maxLength bytes in the default charset.